The uninstall handler that removes an app's shortcuts uses throwaway local names like list, string and list1. These hide which value is the disabled shortcut ids, which is the message shown, and which is the dynamic-shortcut ids. Rename them to say what they hold, so the code reads clearly. Behaviour must not change.

In UninstallClickListener, after the dialog is confirmed, the code builds a one-element list holding "app-" joined to the app id. It fetches the app_not_installed string and passes both to ShortcutManagerCompat.disableShortcuts. It then builds the same singleton list again and passes that to removeDynamicShortcuts. Last comes mainActivity.updateShortcuts(). The locals are named list, string and list1, and those names give no hint which list feeds which call or what the string is for. I am renaming them to shortcutIds, message and dynamicIds. The same renaming is being done in AppActionHandler, ProgressCallback and the other listeners.

I keep the two separate toSingletonList calls instead of reusing one list. Merging them would be a small logic change, and this pass is only meant to rename. Call order, arguments and the trailing updateShortcuts() stay exactly the same. The existing comments still fit the new names. No test should see any change: a pinned shortcut still ends up disabled with the not-installed message, and the dynamic one is still removed.